The BLE request manager singleton is reached in different ways across the phone app. Kotlin senders call a getter method, while the Java response parser uses a differently named shared-instance accessor. The manager is being reshaped so its single instance is exposed once, in one form. The phone settings sender is a Kotlin caller, so it must switch to the property-style `BleRequestManager.instance`, or it will stop compiling once the old getter goes. Every settings command must still reach the same shared manager with exactly the same command numbers and payloads as before.

In this class, every settings setter builds a JSONObject body, or for setCommonCommand a Gson string. It then calls BleRequestManager.getInstance().sendRequest with command 2 and its own sub-command. The volume setter uses 3, brightness 5, auto brightness 4, low power 9, the common command 8, video duration 16, toast state 1, scene mode 0, the virtual human role 6, and the block that sends ws_host and mode uses 2. Besides sendRequest itself, the only thing these call sites depend on from the manager is the way they obtain it.

The need comes from the manager itself. Its access point is being unified so there is one way to reach the singleton. Kotlin code reads it as the `instance` property. Java code, such as the protocol version parser, moves from getSharedInstance() to getInstance(), which is probably the Java-visible getter of that same property. The Kotlin-side getInstance() call no longer fits that shape, so each call site here switches to `BleRequestManager.instance`.

I could keep a Kotlin getInstance() function as a shim and leave this file alone. That would keep two spellings alive, and removing the split is the whole point. Other Kotlin callers, such as the OTA manager, the sport manager and the notify listener in BleService2, make the same switch. So this file should follow rather than become the exception. The edit changes only how the manager is obtained. The command number, sub-command, body and callback at each call are left untouched, so what reaches the device should stay identical. The remaining arguments of each call continue past the part I am touching, and I leave them as they are. Any other Kotlin file that still calls getInstance() on the manager needs a look, because it would fail to build.

A test should cover each public setter and pin down two things. First, it still goes through the shared manager instance. Second, it still sends command 2 with the same sub-command and the same body keys as today: volume_value, brightness_value, auto_brightness, low_power, camera_duration, state, mode, role, and ws_host together with mode. For setCommonCommand, the test should check that the Gson-serialized string is passed through unchanged. Beyond that, the main check is that the module compiles against the reshaped manager.